In the bank selection screen, when the bank list is loaded again for the second adapter (the "change" case), the "check more" click handler gets replaced. Tapping "check more" then expands the wrong list, or a list other than the one the user is looking at. The "check more" action should stay tied to the main list, so a later change load cannot hijack it.

Right now the success callback picks an adapter: mAdapter2 when isChange is true, otherwise mAdapter. It sets the recommended subset on that adapter and then always sets a new click listener on mTvCheckMore. That listener swaps the full list into whichever adapter was picked and hides the button. Because the callback runs for both modes, a change load overwrites the listener. After that, mTvCheckMore expands mAdapter2 using the change data instead of expanding the main list.

The least invasive fix is to set the listener only when !isChange. The change path still fills mAdapter2 with recommendList, and the listener set by the main load stays in place. I could add a second "more" view for mAdapter2, but nothing here suggests there is one, so I'm leaving that alone. A test should load the main list, then do a change load, then tap "check more". It should check that mAdapter receives the full main list and mAdapter2 keeps its recommended subset.